The invite tab's scrolling income ticker crashes when the server sends no top earners. With an empty list, the ticker still asks to bind rows, and the wrap-around modulo divides by zero. An empty ticker should show nothing rather than crash the tab.

Right now InviteIncomeAdapter.getItemCount always returns Int.MAX_VALUE so the ticker seems endless. onBindViewHolder maps each huge position back into the list with position % data.size. When data is empty, the RecyclerView still thinks it has rows. Binding any of them computes modulo zero and throws ArithmeticException. The comment above that line even says so.

I could guard inside onBindViewHolder and bind a blank row. But that still reports billions of phantom rows and lets auto-scroll run over nothing. The better fix is at the count: return 0 when data is empty, or Int.MAX_VALUE otherwise. With a count of 0, bind is never called, so the modulo can stay as it is. I'll update both comments to match. A non-empty list, even a single item, keeps the endless wrap unchanged. The auto-scroll logic that drives the ticker probably needs a look to make sure it tolerates zero items. A test should cover a populated ticker scrolling and showing "获得邀请奖励", and ideally an empty top list not crashing.